The message helper in this chapter 17 verse fragment passes a bare -1 as the snackbar duration. That reads as a magic number and hides that the message is meant to be short. The duration should be stated by its named Material snackbar constant, matching the other verse fragments.

Right now showMessage in ChapterSeventeenFragment2 calls AppUtils.showMessageInView with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. That value is Snackbar.LENGTH_SHORT in the Material library, so the behaviour is right, but the intent is invisible and a reader has to know the library's internal values. Many sibling fragments carry the same literal, and at least one already uses the named constant. Converging on that form keeps them consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value stays the same, so on-screen behaviour shouldn't change. I'd avoid adding a local constant or changing AppUtils's signature, because the library constant already states the meaning and the other fragments are being handled the same way. There's no new logic to test. Building the project confirms the import resolves, and a quick manual check that the snackbar still appears briefly is enough.